On the chatroom administrator settings screen, if saving the admins fails, either because the server returns a code other than "200" or because the request errors out, the loading indicator keeps spinning and the user gets no feedback. The loader should always close, and a failure message should appear.

When the "api/chatrooms/set_admins" response arrives as a MsgBean, dimissLoadingBar is called only inside the branch where the code equals "200". That branch shows the success toast and calls finish. For any other code nothing happens, so the loading bar stays up. RequestError has an empty body, so a network or server error leaves the loader up as well, with no message. I'll move the dismiss call above the code check so it runs for every set_admins response. I'll add an else branch that toasts "设置失败". RequestError will dismiss the loader and toast the errorMsg it receives.

I'm not fixing the mUrl == comparison here. RequestError also doesn't look at mUrl, so a failure from any request on this screen now hides the loader, which seems right for a single loading bar. A test should check three cases. A non-"200" code hides the loader, shows the failure toast and keeps the screen open. A request error hides the loader and shows the error text. The "200" path still closes the screen.